MailContentUtils encodes subject-like values and message bodies through HeaderDetector, a class whose name suggests header detection rather than general text encoding. This makes the body and HTML normalization paths hard to follow. Text encoding should go through the project's dedicated string codec so encoding behaviour lives in one place. What the methods return for the same input should not change.

Right now MailContentUtils calls HeaderDetector.encodeTextSafeAuto for the first value and falls back to HeaderDetector.encodeText for the second value when the result is still null. Both calls are wrapped in RuntimeException catches that swallow failures. In the body switch, case 0 runs the plain body through HeaderDetector.encodeText. Case 1 cleans the HTML body and then calls HeaderDetector.encodeTextSafe with the message's default encoding before embedding attachment images and linked resources. None of these are header-detection jobs, so routing them through that class is misleading. I'll point each call at the matching StringCodec method instead: encodeTextSafeAuto, encodeText and encodeTextSafe. Call sites and the surrounding logic stay as they are.

The same kind of cleanup is happening elsewhere, for example in the RTF compressed property. The main thing to confirm is that StringCodec has all three methods with matching signatures and the same behaviour. That includes throwing RuntimeException the same way, so the empty-string guards and swallow-and-fall-back ordering still work. Tests should pin the outputs for a plain body, an HTML body with a default encoding, and a first value that fails encoding and falls back to the second.